In the speed-water task list, the status button's infinite sway animation keeps running after the row is rebound. Recycled rows stack extra swaying animators, and rows that should stay still can keep swaying. Each bind should leave at most one sway running on the button, and none when the row should not sway.

Today onBindViewHolder calls startAnimator(holder.ivStatus) when buttonSway is 1 and status is not 1. That starts an infinitely repeating ObjectAnimator and adds it to animatorList and viewList. When the holder is recycled, nothing stops the earlier animator. The else branch probably relies on clearAnimation on the view, but that only clears a view Animation, not an ObjectAnimator. So animators pile up on one view and keep running. They are only cancelled when the adapter's clearAnimation goes through the lists.

My fix: startAnimator stores the animator in the view's tag. In each bind, before the sway decision, I end the tagged animator and remove it and the view from both lists, so the lists do not grow. I use end rather than cancel because end probably leaves rotation at the final keyframe. The other adapters and the welfare activity need the same treatment. A test should count the started animators on a button across rebinds and expect at most one, and zero when status is 1.